The main activity is full of unexplained literals. The aspect-ratio check hard-codes 1024/600 instead of using the camera size it is meant to match. The weapon parameters are looked up by the raw strings "colt", "rifle", "minigun", "peegun", "firegun", "bomb" and "fence", repeated in three save arrays. The ad button gets "1.0.0" twice in each of sixteen initialize calls. A typo or a future version bump can silently drift out of sync. I want these values to come from one named place each, with names that explain them, and behaviour left exactly as it is now.

Today the resolution setup computes `lc` as 1024.0f / 600.0f and `curr` as the screen's width over height. The `* 1.0f` there does nothing. If the two differ by less than 0.1f it uses a FillResolutionPolicy. Otherwise it builds a RatioResolutionPolicy from `sc`, which is `lc` nudged by 0.1f toward the screen's side. Right below, the camera is built from CAMERA_WIDTH and CAMERA_HEIGHT. So the literal ratio only stays correct while those constants happen to be 1024 and 600. The Game scene also hard-codes 1024 and 600 for its width and touch field, which suggests those really are the camera dimensions, but I still need to confirm the values before I rely on it.

I will derive the ratio from the camera constants as `cameraRatio`, and rename `curr` to `screenRatio` and `sc` to `policyRatio`. The names then describe what each value is. The cast has to stay on the numerator, `(float) CAMERA_WIDTH / CAMERA_HEIGHT`, because the constants are probably ints and integer division would give 1. The comparison, the 0.1f threshold and the sign test keep their exact form. If the screen ratio is wider than the camera, the policy ratio is the camera ratio plus 0.1f, otherwise minus 0.1f. A result of exactly zero falls into the minus branch, and it would already have been caught by the fill check anyway.

The weapon keys are the bigger risk. The same seven strings appear in the visible-weapon, level and ammunition arrays here, and again in Menu's exit path. I considered a small local helper that collects the three arrays, but the positional order (0 colt through 6 fence) is part of the save format, and rewriting that is a separate change. For now I will add public constants on ParametrUpgrade (PARAMETR_COLT through PARAMETR_FENCE) next to getParametr, and replace every literal with them. The constants must hold exactly the strings the lookup already uses, or getParametr will return nothing and the save will throw. The array order must stay untouched. Menu needs the same substitution so both save paths stay identical.

The ad initialization passes "1.0.0" as both the app version and the ad-module version in every branch of the density and size switch. These are two concepts that just happen to share a value. So I will give them two constants, Dynamics.VERSION_NUMBER and Dynamics.VERSION_ADVT, both set to "1.0.0" for now, so the calls send the same values as before. Later either one can be bumped without editing sixteen call sites. I will leave the switch structure, the sizes and the 31 and -1 arguments alone. Their meaning is unclear, and collapsing the duplicate branches is outside this cleanup.

Smaller touches fit the same goal. The `onAdReceived` parameter `arg0` becomes `error`, assuming the callback's int really is an error code, which I should check in the ad module. Elsewhere, the Menu uses gravity 81 and scene status 0, which read better as Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM and a named menu-scene constant. In Game, SCREEN_WIDTH should point at CAMERA_WIDTH, which has to be visible to that class, and the 600 in its touch field should come from CAMERA_HEIGHT. A few throwaway `result` locals, the `onePichHeight` typo and the `toLevel` parameter name can be tidied too.

Tests should pin down that nothing changes. With a screen matching the camera ratio I expect a fill policy. Clearly wider and clearly narrower screens should get ratio policies at the camera ratio plus and minus 0.1f. Each weapon constant should resolve through getParametr to the same parameter the old string did. A save written on exit should read back with the same seven entries in the same order. The ad button should still receive "1.0.0" for both version arguments.